When an offline H5 package update is unpacked, a leftover temp output directory from an earlier attempt is not reliably cleared. A failed move into the "new" offline directory is also treated as success, so the downloaded zip gets deleted even though the package was never installed. Failures should be handled as failures.

Right now, if `destHolder` already exists, the code calls `File.delete()` on it. For a non-empty directory that fails silently, so stale files stay in the temp path and get mixed with the new unzip output. After unzipping, `FileUtils.move(destHolder, File(h5Holder))` returns a boolean. It is only logged, so the `runCatching` block finishes normally and `onSuccess` deletes the zip. The comment there says the zip should be deleted only after a successful unzip and move.

I'll use the utilcode `FileUtils.delete`, which is already used for the move and probably handles directories recursively. I'll also throw an `IOException` when `moveResult` is false, so the failure reaches the existing failure path. That path keeps the zip and removes only the temp output. I chose throwing over adding another branch so the success and failure handling stays in one place. `IOException` probably needs an import in this file, which I still need to check.

A test should cover two cases: a pre-existing non-empty temp directory is cleared, and a failed move leaves the zip in place.